Tapping some buttons on the home screen launches the same screens several times. One tap can push multiple instances of the same activity onto the back stack, so users have to press Back repeatedly to get home. These handlers should stop opening those activities entirely. Their other work must still happen: deleting the file, writing to the database and animating the button. Then a tap leaves the back stack unchanged and Back behaves as users expect.

Right now several click handlers in HomeActivity each build an Intent with setClassName, pointing at VrmpzpqgtfqspbctgxActivity or RrmcnuzddmqwtkqgxdActivity, and call HomeActivity.this.startActivity on it. No launch flags are set, so every call pushes a new instance. The existing comments say as much: one launch repeats a target already started above, and the launches of RrmcnuzddmqwtkqgxdActivity together stack three instances on a single click. The duplicate screens come straight from these repeated startActivity calls.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or keep just one launch per handler. But what's wanted is for these taps to stop navigating, so I'll drop the startActivity calls themselves. I'll leave the Intent construction in place and rename the "Open Activity" comments to describe only building the intent. I'll delete the comments about stacking instances, since they would no longer be true. The intents then go unused, and lint may flag that. I'd rather keep the change narrow than also rework the variable declarations. Whether anything else relies on these activities being opened from here still needs a look.

The rest of each handler has to keep working exactly as before. That means the exists/delete check on the files, the SQLiteOpenHelper block that opens and closes the database, and the scale animation on fifthButton. A test should tap each affected button and check that no new activity is started, that the back stack depth is unchanged, and that the file deletion, database work and animation still run.